A category tile that is built without a click listener crashes the app as soon as its image is tapped. Tiles shown on the categories screen get a listener, but one made any other way does not, and a tap should never bring the app down. Such a tile should take the tap quietly, and the categories screen should keep working as it does today.

I think CatView can be constructed from just a context and an Objet, which leaves its click listener unset. The handler on the cat_image view then calls that listener anyway, so a tap on a bare tile probably ends in a NullPointerException. CategoriesActivity always passes a listener, so the existing tests never reach this path. ElementView looks to have the same flaw on element_image, and I want both views to behave the same way. There are two fixes: guard the call with a null check, or give the view a do-nothing default listener when none is passed. Either one keeps the current routing to ElementsActivity, ActivityCorps and PaintActivity, and the sounds that go with it, unchanged. I lean towards whichever keeps the click path simplest, and I check that nothing else reads the field and expects null.

For the test, I build the smallest real tile I can. That is an Objet named "animaux" whose only image is a red ColorDrawable, so it needs no assets. I create a CatView from the activity and that Objet with no listener, then call performClick on R.id.cat_image. The test has no assertion: it passes only if no exception is thrown. The existing test that taps each category and checks the target activity and its sound stays as it is, to show that the normal path still works.